ToolbarActivity declares its view binding as UserHabit, a type whose name suggests user-habit data rather than a layout binding. The binding is the login screen's layout, so the activity's binding field, the createBinding contract and getBinding should use the login activity binding type. That way subclasses and callers get the correct, clearly named binding.

ToolbarActivity keeps a lateinit binding field typed as app.binding2.UserHabit. The abstract createBinding() and the public getBinding() also return that type. The class already imports LoginPresenter, and the binding it holds probably backs the login layout, so the name UserHabit misleads anyone reading or extending the class. I am replacing the type throughout with app.binding2.ActivityLoginBindingBase: on the import, on the field, on the abstract factory, and on the accessor. That keeps the three signatures consistent. I am not adding a generic type parameter, because every subclass appears to share this one binding base.

This changes the signature of an abstract method, so every subclass that overrides createBinding() must now return ActivityLoginBindingBase. Any caller of getBinding() that relied on UserHabit members also needs a look. The binding type itself has to exist in app.binding2 as a proper binding for the layout. A compile across all ToolbarActivity subclasses is the main check. A simple test should also confirm that getBinding() returns the instance that createBinding() produced.